When matching a person by name, `hasName` should compare both the main name and every "also_known_as" alias using the API client's person-name comparison, not its generic matcher. The client's comparison helpers are being reorganized, and actor matching should stay consistent with that.

Right now `hasName` reads "name" through `getUTF8String` and checks it with `TMDBApiClient.matches`. If that fails, it walks the "also_known_as" array and checks each non-null entry the same way, returning true on the first hit. The `TMDBApiClient` surface is changing alongside other work: callers now catch `Exception` rather than `MalformedURLException`, and fallbacks go through `setFallbackMovie`. The name comparison I want here is `namesMatch`, so both call sites in `hasName` should use it. Leaving `matches` in place would tie person lookup to whatever rule that method keeps, or fail to build if it no longer exists. That still needs a look in the client.

The control flow stays exactly as it is. A missing "name" still falls through to the aliases, a null array is skipped, and null alias entries are ignored. Other code that calls `matches` for people probably needs the same switch, and I should check for it.

Tests should cover four cases:
- a match on the main name;
- a match found only among the aliases;
- no match at all, which returns false;
- a record without "name" that matches through an alias.